After a search is saved to history, the screenshot for that entry is named by an id that is read back from the history list, not taken from the insert itself. If that read returns a different row, the image ends up under the wrong entry. Each saved result image should always match the history row it was stored with.

Right now TaxiFeeActivity calls historyDb.insertHistory(record), which returns nothing. It then opens a Cursor from getHistory(), moves to the first row and takes column 0 as the id for saveResultImage. This only works if getHistory() puts the newest row first and has the id in column 0, and I probably need to confirm that order in HistoryDbHelper. It also costs an extra query and a cursor on every stored search. SQLiteDatabase.insert already returns the new row id as a long, so the cleanest fix is to have insertHistory return that value and pass it straight through.

The id is a long, so saveResultImage should take a long, and the Cursor import goes away. insert returns -1 on failure, so the image would then be named after -1. I should check how the file name is built from the id, and whether other callers of insertHistory or readers of the image files expect an int. A test should insert a record and check that the returned id names the image file.